When a FastScaleImageIcon uses a scale other than 1, it is painted in the wrong place. It appears at (x*scale, y*scale) instead of at the (x, y) the caller passes in. Components that lay out and paint the icon need it at the requested position, whatever the scale factor.

Right now paintIcon makes a copy of the Graphics2D and calls scale(scale, scale) on it. It then draws the image at (x, y) using the image's natural width and height. The scale transform applies to every coordinate, so the drawing offset is multiplied as well. The image ends up at (x*scale, y*scale). The existing comment even states this. The size scaling is what we want, but the scaled offset is not.

The fix is to call translate(x, y) on the copied context before scaling, and then draw the image at (0, 0). The offset then stays in unscaled device space, and only the image dimensions get scaled. I could instead divide x and y by scale when drawing. That would give fractional coordinates and would break when scale is zero, so the translate order is cleaner. The graphics object is still a copy that gets disposed, so the caller's transform is not touched. A test should paint the icon with a scale other than 1 at a nonzero offset and check that the pixels start at (x, y) and span width*scale by height*scale.